In Attach, the second parameter of setRemote is called attachmentRequest, but it is used only as the chat id that goes on image thumbnail URLs as the chat query value. The misleading name invites wrong callers and wrong edits. The parameter should be named for what it holds.

Today setRemote(JSONArray files, String attachmentRequest) rebuilds the chips from the remote file list. For any image entry with a non-empty path, it builds up.url as "/v1/image?path=…&max=512". It appends "&chat=" plus the encoded value only when that value is not null. The parameter's only use is that chat query argument, so it is a chat id. The name attachmentRequest suggests some request object or token, which it is not. The same cleanup touches other files too, for example Video's seconds parameters that actually carry milliseconds. I rename it to chatId.

Behaviour must not change. A null chatId still leaves the chat argument off, and the value is still passed through Uri.encode. Callers pass the argument by position, so they need no edits, though they are probably worth a glance to confirm they really pass a chat id. Existing tests of setRemote should still pass. A useful check is that an image chip with a null chatId gets a URL with no "&chat=", and a non-null one gets the encoded id.